When the server reports a failed order query, the order list still tries to parse the "page" array from the response data and passes the result to the view as if it succeeded. The order query should surface failures to the user the same way the presenter's other two calls do.

In OrderPresenter, the queryOrder callback's onResponse goes straight to JSONUtils.jsonToList on the "page" array of result.data() and calls mView.queryOrderSuccess, and the comment notes that, unlike the other two calls, isSuccess() is not checked. So a failed response is treated as a normal one. Depending on what result.data() holds in that case, the view probably gets an empty or null list, or parsing may fail. Either way, the server's error message is lost.

I'll bring it in line with the sibling calls. At the top of onResponse, check result.isSuccess(). On failure, call mView.queryOrderError with result.msg() and return before any parsing. The view contract probably already declares queryOrderError, but that needs a quick look. I'll update the comment to match. A test should feed a failing HttpResult and assert that queryOrderError receives the message and that queryOrderSuccess is never called. A successful result should still deliver the parsed list.